The sign-in retry logic reaches into SignInActivityV8 through static helper shims (handleLocationResponseFor, setThirdPartyLogin, getSignInStep, fetchLocationFor) instead of using the activity directly. I want the observer and retry callback to talk to the activity directly, so the indirection can go.

Right now SignInRetryObserver holds a signInActivity reference, but it still routes every interaction through static methods on SignInActivityV8. It handles the location response, clears the third-party-login flag and reads the current sign-in step that way. RetryCallback does the same when it re-fetches the location. These static wrappers only forward to the instance they are handed, so they add a layer of indirection for nothing.

Since the observer already holds the activity, I'll call handleLocationResponse and fetchLocation on it. I'll also set thirdPartyLogin and read signInStep as fields. That needs those members to be reachable from these classes, probably package-private or public, which I still need to check in SignInActivityV8.

Behaviour should stay the same. The dialog is still dismissed, the flag is cleared, and at step 1 the observer still returns without showing the retry dialog. A test should check that a failure at step 1 shows no retry dialog and leaves thirdPartyLogin false. It should also check that confirming a retry calls fetchLocation with firstValue and secondValue.